The video preview's toolbar has no working path to the editor for its paste button. The clip preview should let a user overwrite, insert or place the previewed clip on another track, the same way the image preview does, so both previews behave alike.

EditorViewModel already does the work. overwriteMainTrack, insertInMainTrack and addToAnotherEmptyTrack each insert the previewed asset, and the last launches insertInTransaction on track index 1 without replacing anything. What is missing is a set of entry points that the preview toolbar's click listener can call by paste mode. That listener reaches the view model through VideoPreviewFragment's galleryViewModel. It calls getSelection with a trimming flag, and the clip preview passes false, as the image preview does, so getSelection only hands the flag back. I add pasteOverwrite, pasteInsert and pastePlaceSecondary as thin delegates to the existing three methods. That way the insert logic lives in one place and nothing is duplicated.

The same pass also wires the other toolbar cases elsewhere: nudge, the external display handler, the undo and redo launchers, and the media button. A test should check that each paste method goes to the matching insert. It should also check that nothing happens when previewedAsset returns null.